The service only hears about the activity going to the background or returning when something calls it directly. Real activity start, resume, pause and stop should drive it: the foreground flag, the floating fare overlay and the account check. Otherwise the overlay may not appear or disappear when the user leaves or comes back.

Right now the overlay test fakes the lifecycle by calling model.onStop(controller.get()) and model.onResume(controller.get()) by hand. That proves the model reacts when it is told, but nothing in the activity tells it. So a real trip running in the taxometer while the user leaves the app may never show the overlay with the running price. The cleanest fix is to register the app model as a lifecycle observer of MainActivity, right where the service binds, after attachActivityFlows and before serviceBound is set. That way start, resume, pause and stop all reach it without forwarding each callback by hand from the activity.

I still need to confirm that appModel really implements the observer interface those onStop/onResume calls suggest. I also need to check whether it has to be removed when the service unbinds. The test should then drive the Robolectric controller itself, calling pause().stop() and idling the main looper. It should check that the overlay shows one text ending in " zł". After start().resume(), it should assert that composeView is null again.